Actors are depth-sorted by their raw position, so a character whose feet sit lower in the sprite than its anchor is drawn in front of or behind others wrongly. Each sprite file should be able to say where its feet stand, as a vertical offset to use when sorting. Existing sprite files that lack this value must still load, treated as having no offset.

Today the sprite loader reads the frame table and then the animation table, each animation with its loop flag, frame indices and hit positions. Then it closes the stream and caches the data under its path. Nothing tells the game where a sprite's footprint lies relative to posY, so sorting can only use the anchor. I want one optional trailing short after the animations. I will hold it on the shared per-path Data in a small Footprint object rather than on each Sprite, because the value belongs to the image file. Actors can then take a reference to it once after load and add depthOffset to posY when sorting. That sorting code still needs a look.

Older files end right after the hit positions, so the read has to tolerate the end of the stream. Catching EOFException and leaving the default of 0 keeps them working. I am not adding a version field, since the header gives no room for one. Tests should load a file without the trailing short and get 0, and load one with it and get the stored value.